The code builds its error messages through a helper named FloatMath.concat, which is unclear for plain string joining. Empty results are returned through project-specific holders such as EmptyIterable.EMPTY and EmptyCollection.INSTANCE. These odd helpers make common code harder to read and keep. Messages and empty results should come from ordinary Java, and callers should see the same message text and empty, non-null lists as before.

In this class, the missing-path failure (CodedFailure) and the empty-font-file error (CodedException) both build their text with FloatMath.concat. That is string joining hidden behind a math-sounding name. The branch that handles a null resource or null values, and listChildren, both return EmptyIterable.EMPTY. I want plain string concatenation with the same pieces, so the text stays "File '…' doesn't exist" and "Font file for … is empty. …". For the empty returns I want Collections.EMPTY_LIST. Since listChildren is declared to return List, a standard immutable empty list fits directly, and the other branch's caller still gets an empty, non-null iterable. Collections.emptyList() would be the typed alternative, but these signatures use raw types, so EMPTY_LIST matches without casts.

The same swap belongs wherever these helpers appear. That covers MethodInvoker's super call, the blurhash failure message, NotFoundClassDescriptor.getSupertypes, and TextCodec, where CoreUtils.listOf also becomes Arrays.asList. Each file other than BlurHashDecoder needs the java.util.Collections import. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin down the exact message text for a path-less URI and for an empty or missing file, since File.length() returns 0 in both of those cases. It should also check that listChildren returns an empty list.